The routing and config serializers name their serializer type inconsistently. Some refer to it by an unclear short name (f6.a_2) and one imports KSerializer from a plain serialization package. This makes the code hard to read and hard to check against the kotlinx.serialization API that callers and the other serializers expect. ManualRuleOverridesSerializer and its sibling serializers and companion serializer() accessors should all declare, return and cast to kotlinx.serialization.KSerializer. Encoding and decoding behaviour must stay exactly as it is today, including field order, nullable ints and omitted default lists.

Today ManualRuleOverridesSerializer types everything serializer-shaped as f6.a_2. That covers the array returned by a(), the casts on lazySerializerHolderArr[3] and [4] in b() when decoding through composite.h, and the same casts in the encode path through composite.q. The companion serializer() methods for RuleMode, RouteMode and ProtocolVersion, the Hy2Options access, and MobileConfigSnapshotSerializer use the same short name. ManualRouteSettingsSerializer is different: it imports KSerializer from a serialization package. The logic works, but a reader can't tell from the name what contract these objects satisfy, and the files don't agree with each other.

I want one name everywhere: kotlinx.serialization.KSerializer. In this file and the j6-style siblings I'll write it fully qualified rather than adding an import. The files otherwise refer to types by package-qualified short names, so a single qualified spelling keeps the edit local and avoids any clash with other imported names. In ManualRouteSettingsSerializer, which already imports by name, I'll just switch the import to the kotlinx package. That file also retypes its protocol and strategy locals to RuleLimits and RuleMode, and I need to keep those consistent with the field types on ManualRouteSettings.

The control flow must not move. The element indexes 0 to 4, the bit masks 1 through 16, the f6.d_2 thrown for an unknown index, and the rule that lists 3 and 4 are written only when composite.w says so or they differ from the empty list all stay put. Some things still need a look:
- whether n5.a_2.j0 returns something assignable to a KSerializer array slot, since it wraps the three nullable ints;
- whether composite.h and composite.q accept a KSerializer argument;
- whether the values behind lazySerializerHolderArr are in fact KSerializer instances, because the casts will fail at runtime if not.

Any interface that a() overrides from j6.z_2 may need its return type updated too, and so may any other files still using the old name.

A test should round-trip a ManualRuleOverrides. One case has all three ints null and empty lists, confirming the lists are omitted. Another has non-empty excludedServerIds and excludedServerChains, confirming they survive encode and decode. It should also check that a() returns five serializers in descriptor order. A similar round trip for MobileConfigSnapshot and ManualRouteSettings would catch a wrongly typed slot.